The business development screen still hands its business-list results to the older state-handling class. It should use the project's current state handling, so that loading, results and errors for that list keep reaching the screen as they do now.

Right now `BusinessDevAct` attaches `StateObserver(3, this)` to `moduleContainer.businessListState` through a safe call. If that LiveData is null, no observer is attached and nothing reaches the list, as the comment there says. I want the screen to go through `StateDispatcher` instead. Its arguments stay the same: the same number, 3, and the activity as the receiver. The number is probably a request code the activity uses to tell this list's states apart. Changing the observer leaves its meaning unchanged, and the null-skip behaviour stays as it is. The import changes with it.

Before swapping, I need to confirm that `StateDispatcher` takes an integer plus this activity, and that it calls back into the same handler methods the activity already implements. If its callback interface differs, the activity has to change to match. Other screens that still use `StateObserver` probably need the same treatment, which is worth a search.

A test should check that each state posted to `businessListState` reaches the activity's handler tagged with 3, covering loading, success and error. It should also check that a null `businessListState` still attaches nothing.